If a picker is open on the recurring transaction form (for example the period picker) and the screen is recreated, say by a rotation or a theme change, the app fails instead of coming back cleanly. After recreation, the form should return without that picker showing, so the user can tap the field again and nothing crashes.

ItemPickerDialog takes its type, item list, current selection and onPicked callback as constructor arguments, and none of them has a default. When the activity is recreated, the fragment manager tries to bring the dialog back with a no-argument constructor. There is none, so restoration fails. Making the picker survive properly would mean storing lambdas and arbitrary item objects in a Bundle, and a callback cannot be stored. So I give the constructor parameters defaults, which produces the no-argument constructor. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so the restored instance closes without drawing a dialog built from an empty list. A fresh picker gets a null savedInstanceState and behaves as it does now.

The test opens the form, clicks periodLayout, and checks that an ItemPickerDialog is among the form's child fragments. It then recreates the scenario, finds the form again through the NavHostFragment's primaryNavigationFragment, and asserts that no ItemPickerDialog remains. This pins down that recreation neither crashes nor leaves the picker open.